On the news detail screen, tapping the phone, mail or address entries writes whatever value came with the intent straight into the matching label before any check happens. When the value is the placeholder "nc", empty or missing, the label ends up showing "nc" or blank text while a "Information non communiquée" toast appears. For the address, nothing stops the map lookup from running on such a value. The labels should only show real contact details, and a missing address should get the same toast-and-stop treatment as phone and mail. The result view needs the same checks.

In NewsView each contact branch reads its extra: tel, mail or adresse. It calls setText on lbltel, lblmail or lblAdr at once and only then tests for "nc", null or empty. For phone and mail, those tests already show the "Information non communiquée" toast and skip the intent. The label has already been overwritten by then, so a placeholder or empty value leaks into the UI. There is also an ordering problem. For a null value, setText probably just blanks the view, but writing an unusable value first is still wrong. The address branch has no guard at all. It sets lblAdr and goes straight on to build the geo URI, whose q parameter holds the address text.

For phone and mail I move the setText call inside the innermost else, next to where the ACTION_CALL or ACTION_SEND intent is built. The label then changes only when the value is really used. I leave the existing nested if/else structure alone to keep the edit small. The odd tel.equals(tel) test is always true and can stay as it is. The address branch has no nested checks to hook into, so I add one early guard before lblAdr.setText with the same three conditions and the same toast. Because this sits in a case of what looks like a switch, break is the way to leave. In ResultView the mail and address handlers look like they run in a listener-style method, so return fits there instead. I still need to check the phone path in ResultView.

Tests should cover "nc", an empty string and a missing extra for each of the three fields. In each case the label must stay untouched, the toast must show, and no intent must fire. A valid value must still land in the label and start the call, email or map intent.